Across the app, view lookups through findViewById are wrapped in explicit casts such as (TextView) and (LinearLayout). The project's SDK makes these casts redundant, and they clutter the code and draw lint warnings. Remove them everywhere, including the picker's custom layout here, without changing behaviour.

In the customLayout callback of the lunar date picker, the code looks up tvTitle, tvOk, tvCancel and llTitleLayout and casts each one explicitly. findViewById is generic in current SDKs, so the declared variable type already fixes the return type and the casts do nothing. The same pattern appears in dialog helpers, adapters, ViewHolders and PickViewHelper, so the cleanup has to cover all of those, not only this activity. Window.findViewById is generic too, which makes the dialog utilities part of the same job.

I keep every variable declaration and its type, and drop only the cast. That means inference still picks TextView or LinearLayout, and a wrong id type still fails at runtime as it did before. I leave inline casts like ((TextView) convertView.findViewById(...)).setText alone, because there is no assignment target to infer the type from. No test needs to change. A compile check plus lint is enough, and the picker header should still be hidden with the same texts.